The quality-courses page and the flash-sale (seckill) page always show the courses for exam type "1". They ignore the exam type the user has picked and saved. So someone preparing for, say, the teacher's certificate still sees accounting courses and accounting flash-sale items. Both pages should load their lists for the user's saved exam type, the same way the rest of the home section is meant to follow that choice.

Right now QualityViewModel calls mModel.getQuality with a hard-coded "1". SeckillViewModel does the same with mModel.getSeckillList("1", ...). Whatever exam type the user saved, both pages request category 1's data. The fix is to pass in the saved education id, which PreferenceTools.getEductionID(getApplication()) already reads. Both view models extend BaseViewModel with an Application, so the id can be read at request time. I could pass the id in from the activity instead, but reading it in the view model keeps the activities unchanged and matches where the request is already built. I probably need to check what getEductionID returns when nothing has been saved, so a first-run user still gets a sensible list.

The existing HomeTest cases only check category-1 content. I'll rewrite them to save type "3" ("教师资格证") first. The quality test should then see that type's course ("教育知识与能力精讲", "已有77人学习", "￥299.0", with "￥399.0" struck through) and must not see "初级会计实务精讲班". The seckill test should show "19点场", "￥39.9" and "￥299" and must not show "经济法基础冲刺班". The negative checks matter, because a passing containsAll alone wouldn't prove the old list is gone.

One trap: the view models receive the Application through AndroidViewModelFactory, which caches it in a static sInstance. Across Robolectric tests, a stale Application would read the previous test's preferences. So AppTest's @After must clear that field alongside the ARouter reset.